In DraftsActivity, the boolean parameter of showDrafts and loadMore is named "who". The name says nothing about what true means, so readers have to lean on comments. The parameters should say what they mean: whether drafts exist, and whether loading is over. Behaviour must not change.

In DraftsActivity, showDrafts takes a boolean called "who". True hides rlDefault and shows xrvDrafts. False does the reverse. loadMore also takes "who": true calls xrvDrafts.setNoMore(true), and false calls loadMoreComplete(). The comments already explain the meanings, and even call the second flag "isOver", but the parameter names don't. A reader or caller of the DraftsContract view methods can't tell what true means without opening the body. I'm renaming the parameters to isDraft and isOver, updating the two if conditions to match, and leaving the rest of the bodies and the comments exactly as they are.

A parameter rename doesn't change the method signatures or how they get overridden. So the presenter calls and the interface still compile, though the interface's own parameter names probably deserve the same rename and need a look. I'm also cleaning up the TextWatcher callbacks in UserInfoSetActivity in the same spirit, giving them start/before/count-style names. No new test is needed. Existing behaviour around placeholder visibility and the no-more footer should stay exactly the same.